On the test server-switch screen, tapping submit with a TCP or HTTP port that is not a number, or is too large for an Int, crashes the activity. Such input should instead show the existing "please check params" message and not switch servers.

Today the submit click listener only checks that the four fields are non-empty. It then calls toInt on the TCP and HTTP port text inline, as arguments to ipSwitch. The comment there already admits that toInt throws on a non-numeric or out-of-range port. So input like "80a" or a very long digit string raises NumberFormatException on the UI thread and crashes the screen.

I'll parse both ports with toIntOrNull before calling ipSwitch and hold the results in locals. If either is null, I show the same settings_please_check_params toast the empty-field check probably uses and return from the listener. A try/catch around the call would also work, but it would hide other failures from ipSwitch. This approach keeps ipSwitch's signature unchanged, and I'll update the comment to match. I'm not range-checking ports to 0–65535; values that fit in an Int still pass. A test should cover non-numeric and overflowing port text on each field: it should get the toast and no ipSwitch call.